The re-download action in PermissionCallback no longer compiles against the current API client. It still reaches for the old field and accessor names and an old method for starting the call. The retry path that fetches the user-data PDF must keep working as before.

Today, when an AccountApiClient sits in the StateHolder, this callback builds a DeleteOrDownloadCallback in mode 1 and casts accountApiClient.client to ApiClient. It reads the authorization through getAuthorization() and the client id through clientId. It then calls service.downloadUserData and starts the call with w(...). Those member names match an older shape of the client. The same pattern in SecurityCidFragment, LogoutConfirmListener and DeleteAccountClickListener is moving to api, getGuid2()/guid2, channel, apiServices and enqueue. This file has to follow.

I'll make the same plain renames here and won't add a wrapper or helper, so all the call sites stay uniform. The null check, the mode-1 callback and the ApiCallback wrapping stay as they are. That keeps the behaviour the same: when no client is stored, nothing is sent, and a success still shows the dialog and starts another save. Other users of the old names probably need the same update and are worth a search. A test should check that downloadUserData gets the guid2 token and the channel value, and that it is enqueued with the mode-1 callback.